The Me-tab test in MeJobsTest stops short. It checks the balance, the driver's name and the unread count, then only opens the message list. It never covers the VIP benefits screen or deleting a message, so those user paths can break unnoticed. The test should walk both.

The test currently opens the Me tab and waits for "88.00". It asserts "孙师傅" and "1", taps rv_me_message, and waits for the welcome message "欢迎注册". It then returns to the Me tab and expects rv_me_messge_count to stop being visible. Two flows go untested. One is tapping tv_mevip_ckqy to see the VIP benefits page, which should name the user and list levels such as "V1" and "V2". The other is removing a message from the list.

Before opening messages, I add a tap on tv_mevip_ckqy. The test should assert that MyVipActivity shows "孙师傅", "V1" and "V2". The delete action sits in a swipe menu on the recyclerview row. Robolectric cannot easily drag that open, so I want a helper in AppRunner. It would find the SwipeMenuView inside the first row, click its first item, and idle the main looper. I pick the last SwipeMenuView found, which I assume is the right-hand menu; that still needs a check. After the click, a confirm dialog should appear, and the test presses common_dialog_ok through AppRunner.inDialog. It then settles until "欢迎注册" is gone, before the existing badge check.